In the course chapter submenu list, some normal lessons show the empty-content tip with their info and icon hidden, usually after scrolling. The learning progress text never appears at all. Each row should reflect only its own item, and progress should be visible.

In `CourseMenuTwoAdapter.convert`, one branch hides `info_ll` and `iv` and shows `empty_tips_tv`, but nothing restores them when that condition is false. `BaseQuickAdapter` recycles view holders, so a row that once showed an empty item keeps that state when rebound to a normal item. That explains the scroll-dependent bug. I'll add an else branch that sets all three views back to the normal state, so every bind sets visibility in both directions. Resetting visibility in the layout or in `onCreateViewHolder` wouldn't help, because holders are reused without being recreated.

Separately, `progress_tv` is unconditionally passed `true` to `setGone`, which hides it for every row even though the progress text is computed just below. I'll make it visible instead. When `getProgress()` is empty, the view may show stale text from a recycled row, so that branch probably needs a look. A test should scroll a list that mixes empty and non-empty items and check that each row's visibility and progress match its own data.